On the "我的银行卡" (my bank card) screen, a request made with no network shows the "no network" toast, but the loading spinner keeps spinning and blocks the screen. Leaving the screen also leaves it subscribed to EventBus events. The spinner should go away when the request is abandoned, and the screen should stop receiving events once it is closed.

In MineBankCardActivity, two request methods first call LoadingDialog.showDialogForLoading with cancelable set to false. They then check isNetworkAvailable, and if there is no network they show a toast and return early. Nothing closes the dialog on that path, so the user is stuck behind a spinner they cannot dismiss. I could move the show call below the network check, but the smaller fix is to call LoadingDialog.cancelDialogForLoading just before each early return. That keeps the order of the happy path as it is. Both methods have the same pattern and both need the fix.

The activity also seems to register with EventBus somewhere, probably in onCreate, though I should confirm that. It never unregisters, so a closed activity can still receive events and stay in memory. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should check that the dialog is gone after the no-network path and that the activity is no longer registered after it is destroyed.